The sample order screen has four faults. Tapping Order Now while the weight field is still being edited sends the fine weight of the previous weight, not the one typed. On a device set to a decimal-comma locale, the weight, touch and wastage fields are rewritten in a form that no longer reads back, so the order breaks. Typing in the item search before the item list has loaded crashes the screen. Picking a gallery photo that cannot be read from a file path, such as a cloud image, also crashes. Each should behave sensibly, and the order should still go.

The weight, touch and wastage inputs are committed by focus listeners. Those listeners recompute GrossWt, Touch, WastagePrc and FineWt and then write the fields back. The item picker already relies on this: when the weight is filled in, it clears focus so a field still being typed in is committed before FineWt follows the new Touch. The Order Now click handler does not do this. It goes straight into its checks in the order item, weight, quantity, so a weight typed but not yet committed is sent with a FineWt worked out from the old weight. I will do the same as the picker at the top of that handler. When the weight text, trimmed, is not empty and getCurrentFocus() returns a view, I clear its focus. With an empty weight I leave focus alone, so the weight check still fires and asks for it. Clearing focus unconditionally would instead run the listener and write zeros into the emptied field, which would get past that check.

The locale problem is in the normalising step. The code writes the fields back with String.format using the default locale. Under German settings, "10" becomes "10,000". The next time a field is committed, that text is probably parsed with a parser that expects a point, and it fails or gives a wrong value. The fix is to pass Locale.US to every one of those formats: wastage, touch, weight, the fine-weight view, and the touch write in the item picker. I prefer this to making the parser accept commas. The text then matches what the rest of the screen already expects, and the order value comes out the same whatever the device locale is. I should look through the class for any other String.format calls on numbers that I might have missed.

The search crash happens because itemSpinnerAdapter is only created once a non-empty item list has arrived. The text watcher calls filter and setAdapter on it regardless, so typing early dereferences null. An early return when the adapter is null is enough. Once the items load, the user's next keystroke filters normally.

The gallery branch reads the DATA column from MediaStore and decodes that path. For cloud images, and on newer Android, the path can be null or unreadable. decodeFile then returns null, and getResizedBitmap or compress fails on it. The cursor itself can also be null. My plan is to keep the path route and fall back to decodeStream on getContentResolver().openInputStream(selectedImage) when the bitmap comes back null. I will wrap the whole block in a try that shows a "Failed to load" toast on any exception. imageString is already reset to empty before the block, so a failed pick leaves no photo and the order can still be placed. I am not replacing the path route outright, because it still works on older devices and the stream route covers the rest.

Nothing outside the activity should need to change apart from the Locale import, which is probably already there because the search uses Locale.getDefault().

Tests should pin down four things. First, Order Now tapped while the weight holds an uncommitted "20" sends Weight 20 and FineWt 18.32 for the picked item, after "10" gave "9.160". Second, under Locale.GERMANY the fields re-read correctly, the fine weight shows "9.360", and the order goes through with that FineWt. Third, search typed before the items arrive does not crash, and typing again once they arrive filters to the expected count. Fourth, an unreadable gallery pick shows the toast and the order still goes without a photo.